Starting the application through the ZaltaBex class's own main shows the shared window, but nothing makes sure it opens at the size the regular Main launcher gives it. The window can come up too small, so the bottom row of buttons (save, exit and the others), the tag browse button in the info panel and the action column of the tag table may end up cut off or out of view. Users starting it this way need all of these visible and usable without resizing the window by hand.

Today ZaltaBex.main queues a Runnable on the event dispatch thread that just calls setVisible(true) on getInstants(). Its comment says it shows the shared instance without the theme Main applies. Nothing there sets a size, so the window opens at whatever size the instance already has. The panels place many controls with fixed setBounds calls inside layered panes, so a window of the wrong size probably cannot rearrange them and simply clips the ones near the bottom and right edges.

The smallest fix is to have this entry call getInstants().setSize(790, 615) before making the window visible, which is the size Main gives it, and to update the comment to match. I prefer this over pack(), because with absolutely placed children the preferred sizes are unlikely to describe the real layout. Copying Main's size also keeps both launch paths alike. The theme difference is separate, and I leave it as it is.

The test should pin down what the user actually sees. After main runs, on the EDT (Ui.onEdt, which should also run after the queued show), I convert each control's bounds into content pane coordinates and check that the content pane rectangle holds them. The controls are the frame's jButton1, jButton2, jButton3, jButtonZaltaBexSave and jButtonOpenAlarmConfiguratorExit. I also check the info panel's jButton1 and the header rectangle of column 5 of jTableTag, the action column. Checking the full rectangles, not just positions, catches partial clipping.